Opening a module from the menu today lands on an empty module screen: the tab controller shows no tabs and no records. We need the module screen to work. It should show one tab per tab of the module's mobile view. Each tab should list the module's non-deleted records, newest first, laid out in that tab's grid of rows and columns, and grouped by the tab's group field when one is set. A search box should narrow the list. Cells should render each field type sensibly: lookups, fixed lists, two-option fields, users, comment counts and likes. Without this, synced module data cannot be browsed on the device at all.

The database helper can already store everything the sync pulls down. It has insertRows wrappers such as insertFixedListMasterChildAssignment, insertSubGridCoreFieldMapping and insertFieldQRCode, plus generic getRows, getObjects and getColumns. It has no queries that read the mobile-view configuration or the module record tables back out. So the tab controller, the new list fragment, the two list adapters and the view helper have nothing to ask for their data. I am adding that read side to this helper so the screens can stay free of SQL.

I want the queries to follow the layout of the configuration tables. The tab controller takes the module's MobileView from getMobileViewForModule, then its tabs from MobileViewTab ordered by DisplayOrder. A tab has one MobileViewList. That list has MobileViewListField rows, ordered by RowNo then ColumnNo, and MobileViewListColumn rows ordered by ColumnNumber. It may also have a MobileViewListGroup row that says whether to group and whether to show counts. These ordering columns are probably stored as text, so I cast them to INTEGER; otherwise "10" would sort before "2". The tab rows and the group row go back as plain maps, because the callers only read a couple of keys from each.

Each cell has to know what kind of field it is drawing. For that I am adding lookups by FieldID: internal name, type internal name joined through Field, sub type by FieldSubTypeID and FieldTypeID, the full Field, the fixed ListID and the FieldOption pair. For lookups I am adding the FieldLookup targets, the id and name of records in another module, users, and login names for CreatedBy. I take the table name as a parameter in most of these, matching how the adapters call them, and I keep the ID as a bound argument.

Several edge cases guide the defaults. A missing field, option or internal name returns a blank object or "" instead of null, so the adapters do not crash on half-synced configuration. getBusinessIDList returns an empty list when the module table has no "<module>ID" column. It falls back to the id when there is no "<module>Name" column. getModuleRecords returns nothing when the table does not exist, which it detects through an empty getColumns result. It treats a null IsDeleted as not deleted through IFNULL, and it turns null values into "" so the search filter can compare strings. getTaskModule only matches a module whose InternalName is "Task", since task records point at other modules' records. The comment count comes back as "count-flag" because the cells parse that form. Reaction history is filtered by the current user through TKHelper().getCurrentUser(). I expose it under two names with different argument orders because the callers ask in both orders. Both forward to one private query so the logic cannot drift apart.

I considered having the fragments query the tables directly, or folding this into the existing generic helpers with ad hoc SQL at each call site. But the adapters, TKViewHelper and the two screens all need overlapping reads. Naming them once here keeps the SQL in one place. The rest of the work is elsewhere: the TKDynamicList fragment, the expanded TKDynamicTabController, and the helper additions in TKHelper. The adapters and the view helper still need a check that they call these methods with matching argument orders.

Tests should pin down several behaviours. Records come back newest first, and rows with IsDeleted "1" are excluded while null IsDeleted rows are included. Fields sort numerically by row, then by column. A missing module table gives an empty list rather than an exception. getCommentViewCount returns "0-0" for no comments and "n-1" otherwise. getAssignedList joins first name and surname and skips an empty part. getFieldOptions and getFieldViewGeneration return blank objects for unknown IDs.